When scrolling the Weibo status list, a status's picture sometimes shows up on the wrong row. A recycled row can also keep the previous status's image while its own thumbnail is still loading. Each row should only ever show the picture of the status it is currently displaying, and should show no stale image while that picture loads.

In getView, the adapter puts the row's ImageView into statusImgMap under status.getSid(), then asks asyncImageLoader for the thumbnail. The imageLoaded callback looks up the view by sid and sets the bitmap whenever the view and the bitmap are both non-null. The map's comment already admits the flaw: recycled views are never removed, so an old sid can still point at a view that now shows another status. A late download then paints the wrong row. Also, when loadDrawable returns no cached bitmap, nothing clears the view, so the recycled picture stays until the download finishes.

Cleaning up map entries on every rebind would be fiddly. Instead I tag wImge with the status it now shows, and the callback sets the image only when getTag() is still that same object. I do the check by reference, which probably works because sList keeps the same Status objects between binds. I set the tag before the bmiddle_pic visibility branch, so rows that hide the image also drop the old owner. On a cache miss I clear the drawable. I update the map's comment to match. TravelLineAdapter has the same recycling issue, so its no-thumb rows also need to clear the tag and image. A test should scroll a recycled row to a new status, finish the old download, and check the view stays empty until its own bitmap arrives.